RoundImageBinding finds its views by raw integer resource IDs such as 2131230822. Nobody reading the code can tell which view each number means. If the resource table is ever regenerated, the numbers go stale without any warning and the lookups start failing or returning the wrong view. The bindings should refer to views by their generated resource names, so they stay readable and stay correct when IDs change.

In RoundImageBinding's bind method, each view is looked up by a literal int assigned to `id`: contentView, avatar, titleText, iconImage, subtitleText and timeText. That value also feeds the missing-view error message. The literals only work while they match the current build's R values. Swapping them for `R.id.*` references means the compiler resolves them, and a renamed or deleted view becomes a compile error instead of a runtime null. I'll add `import com.renrorel.cartoon.R;` and map each number to its name: iv_lead, iv_service, tv_comic_list_title, iv_vip_tag, tv_task_desc and tv_sub_title.

The names don't match the field names; tv_task_desc, for example, is bound as subtitleText. That's fine, because these IDs are shared across layouts. I must copy each number to name from a single consistent mapping, and the sibling bindings (TagItemBinding, TaggedCardBinding, RatioCardBinding, ProfileCardBinding) have to use that same mapping. Nothing else changes: the lookup order, the point where the root is cast to ConstraintLayout, and the first-missing-ID reporting all stay as they are. A test should inflate the layout and check that binding succeeds and that each field resolves to the right view.